Toolbar configurations are inconsistent. Some expose their state through a `getViewState()` function and others through a `viewState` property. The toolbar button builder has a long name and clumsy parameter names. I want one uniform way to declare a configuration's view state and build its buttons, so new configurations are straightforward to write and read.

Right now `ConfigurationMain` overrides `getViewState()` as a function. `ConfigurationHome` and the intercept variants already override a `viewState` property. Every button except the avatar goes through `ToolbarViewModel.forIconOrTextWithDefaults`, which uses `buttonId`, `colorFilter` and `textResId`. I am turning `viewState` into the one property every `Configuration` overrides, with a getter, so that the state is rebuilt on each read just as the function did. I am also moving callers to the renamed `forIconOrText`, whose parameters are `id`, `iconId`, `clearTint` and `textId`. That means touching every configuration, including `ConfigurationSearchUpdatesFavorites` and `ConfigurationCommunityNavigation`.

The `colorFilter = true` to `clearTint = true` swap keeps the value. I still need to check in `ToolbarViewModel` that the flag keeps the same meaning and was not inverted. The hidden BTN1 call passes positional `0, 0`, so its icon and text ids stay 0 only if the positional order stays id, icon, text. A test should pin down that with `btn1Visible` false the buttons are HOME and then BTN1 with zero icon and text ids. It should also check that HOME keeps its tint flag.